The list presenters and their view callbacks use the misspelled names getDateList, changeDateList and noMoreDate. These methods deal with paged list data, not dates, so the names mislead anyone reading or calling them. Spell them as "Data" consistently across every presenter, view interface and caller, and in the comments that mention them, with no change in loading, paging or deletion behaviour.

ComPublishJobListPresenter loads published jobs page by page in getDateList. When a page comes back with rows, it clears the list on page 1, appends the rows, and calls iView.changeDateList with the emptiness flag and then finishLoadMore. When a page comes back empty, it calls noMoreDate and then changeDateList. The delete and status-change handlers also report through changeDateList. "Date" is a misspelling of "Data", and the same misspelling appears in ResumeListPresenter, MyFavoriteJobPresenter, MyFollowCompanyPresenter, ComInvitationListPresenter, ComListPresenter and MyInterviewNoticePresenter. The fix is a rename only. The logic stays as it is, including the empty-page branch that never clears the list, and I update the comments that name noMoreDate or getDateList so they match.

The view interface methods are renamed, so every view interface that declares them has to change, along with every Activity or Fragment that implements them and every caller of getDateList, for example refresh and load-more listeners. That probably covers more files than the presenters, and I need to search the whole project to find them. A single project-wide rename is better than keeping deprecated aliases, because these are internal calls and leftover aliases would just keep the wrong spelling alive. I will probably not add a dedicated test. A clean build is the main check, since any missed implementer or caller will fail to compile. A quick paging and delete pass confirms nothing else moved.